The member screen's setup method for the material spinner is spelled "setSpinnerMatterial", and the comment above the setup calls repeats the misspelling. It should be spelled "Material" consistently so the code is easier to read and search, with no change in behaviour.

Today the fragment sets up its views after onCreateView, calling setTrussView, setSpinnerNode, setSpinnerMatterial and the rest in order. The comment there stresses that the material spinner setup must run before setCurMember, because refreshView reads the lateinit materials list. The only problem is the typo in the method name, which the comment copies. Searching for "Material" misses this method, and the odd spelling stands out beside loadMaterialList and R.id.spMaterial.

I am renaming the method to setSpinnerMaterial and fixing the comment. The call order stays the same, so the materials list is still loaded before setCurMember. The method is public, so any other callers need updating. I will search the project for the old name before finishing, and a build is the check that nothing is left behind. No behavioural test is needed beyond confirming the material spinner still populates and still responds to selection.